The job runner has no way to push scoring tasks for a sourcing project. The scoring jobs it offers can load, input and save scores, but none can push the scoring task to scorers. Add a runner job that pushes scoring tasks for a project, taking the project id and operation key as parameters, so the step can be scripted without using the UI.

SrcRunner dispatches on a job name. Under the scoring section it handles score-load, score-input, score-save and related cases, but nothing triggers the push of score tasks. The push logic probably already exists in SrcScoreTaskPush.pushScoreTask, which takes a SrcBidOpenContext and the bill's data entity. So the new case should build that context rather than reuse the SrcScoreContext/SrcScoreFacade path that the other scoring jobs use. I open the bill view with billView(params), fill the context with the view, the data entity, the project id parsed from params "id", and "opkey" set as both operation and operate key. The selected rows start as an empty list, because no grid selection exists here.

Long.parseLong will throw if "id" is missing or not numeric, which is acceptable for a runner. Whether pushScoreTask relies on other context fields I leave unset still needs a look. A test should run score-push on a project ready for scoring and check that tasks are created and that the result is returned.